The entity classes are full of redundant casts. Reads of synced data such as the texture and animation name are cast to String, and attribute values in the attribute builder are cast to double. The types already line up, so these casts add noise and IDE warnings. The code should read cleanly and keep the exact same behaviour and saved data.

In BeetleTickMiteEntity, `getTexture()` wraps `this.entityData.get(TEXTURE)` in a String cast. `addAdditionalSaveData` does the same with `ANIMATION` before passing it to `putString`. `createAttributes()` casts every literal to double: 0.1 for movement speed, 2 for max health and armor, 1 for attack damage, 5 for follow range. `entityData.get` returns the accessor's generic type, so the string casts are probably no-ops. Those accessors should be declared as String data, and that needs a quick check. The double casts are also redundant. `builder.add` takes a double, so integer literals widen on their own and 0.1 is already a double. The step-height line already passes 0.6 with no cast, which shows the uncast form is the one to follow. This is cleanup only. Saved tags, attribute values and runtime behaviour all stay the same.

The same pattern repeats across the sibling entities. I remove the String casts on TEXTURE and ANIMATION reads in getTexture, getSyncedAnimation and addAdditionalSaveData, plus the `(boolean)` cast on `DATA_patreon_reskin` in AntArsonistDroneEntity. I keep the scope narrow and leave the Boolean and Integer casts elsewhere alone. The risk is a spot where the accessor type is not what I assume, and the compiler will catch that. No new test is needed. A build, plus a save and reload of an entity to confirm texture, animation and attributes persist, pins it down.